When deleting devices in batch, the request can return an unsuccessful HTTP status or an empty body. When that happens the loading dialog stays on screen and the user gets no feedback. In these cases the dialog should close and a delete-failed message should appear.

Today the onResponse callback for deleteUserDeviceList just returns when response.isSuccessful() is false or when the body string is empty. Nothing dismisses the loading dialog on those paths and nothing tells the user. The response also goes unclosed when the status is bad. The normal path already checks call.isCanceled() || isFinishing() before touching the UI, so the failure paths should follow the same guard. They should only report when the call is still live and the activity is not finishing.

I'll put the UI work in one small helper. It posts to runOnUiThread, since OkHttp callbacks run off the main thread, then calls dismissLoadingDialog and shows a toast using the existing str_device_list_delete_share_device_failed string. Both early returns call it, so the two paths stay consistent. I'll also close the response on both paths. Whether onFailure already handles the dialog and toast still needs a look. A test should confirm that a non-2xx status and an empty body each dismiss the dialog and show the toast once. It should also confirm that a canceled call or a finishing activity shows nothing.